The timed-mode activity is hard to read and its comments mislead. Several comments refer to app states by bare numbers such as "status 30" or "status 70" instead of the named states the code actually compares against. The comment on the surface-created message in the handler claims it starts the completion animation, when it only hides the placeholder. There are also redundant casts, a `cond ? true : false` ternary and a throwaway local. I want this file tidied so comments match the code and the noise is gone, with no change in behaviour. Nearby drawable and preference classes are getting similar naming cleanups.

Right now the activity's comments describe state handling in numeric terms. The `musicStatus` note says music counts as playing only in "status 1". `onResume`, `exitGameConfirm`, the color-help toggle and `pauseResume` talk about statuses 30 and 70. Meanwhile the code compares `appStatus` against `Constants.APP_STATUS_GAME`, `APP_STATUS_EXITGAME_CONFIRM` and `APP_STATUS_HELPCOLORS`. A reader has to map numbers back to constants by hand, and if a constant's value ever changes, these comments go silently stale. I'll reword each one to name the constant: GAME_PLAYING for the music note, APP_STATUS_GAME for normal play, APP_STATUS_EXITGAME_CONFIRM for the exit question. That way the comments track the code by name rather than by value.

The handler comment for `MSG_S_CREATED` is actually wrong, not just unclear. It reads as if the message starts the completion animation, but the branch only calls `setPlaceHolderVisibility(false)`. The surrounding comments are in Italian, so I'll keep the language and say the surface has been created and the placeholder is hidden. Win handling stays under `MSG_WIN`.

The rest is mechanical, and each piece must leave behaviour identical. In the pipe parser, `blocked` is set from `bfpipe[0] == 76 ? true : false`. That is just the comparison, so it collapses to `bfpipe[0] == 76`. The index into `Constants.COLORS_BITS` is `(int) (bfpipe[3] - 48)`. Subtracting an int from a byte already promotes to int, so the cast is redundant and the index value is unchanged. In the memory log, `(Double)` wraps an expression that is already a `new Double`. Dropping it changes nothing, and the arithmetic inside stays exactly as it is. The grid click listener builds a `SoundManager` local just to call `playSound` once. I'll chain `SoundManager.getInstance().playSound` directly, which matches how `pauseResume` already does it.

In `initTimeGame` the call is written `this.loadLevel(...)`. I'll drop the qualifier. If `loadLevel` is static, which seems probable, the `this.` was misleading; if it is an instance method, the unqualified call resolves the same way. Either way the arguments, `getTimeLevelAtIndex(this.level)` and `wmModel`, stay put. I'm deliberately not touching the surrounding `this.` usage elsewhere. Sweeping style across the whole file would bloat the change without making it clearer.

The companion files follow the same spirit. `getImage` parameters become `width`/`height` instead of percentage names, since callers pass pixel sizes. The `UserManager` score and best-level parameters get meaningful names, and the last-date default becomes a plain `0L` literal. I should check that nothing in this activity relies on names that are changing there; `getBestLevel`/`setBestLevel` are probably called from here with the box index. Parameter renames don't affect call sites, but the meaning is worth confirming.

For verification, a compile is the main guard, since every edit is either a comment or a semantics-preserving expression rewrite. Beyond that, a test around the level parser should pin down two things. A first byte of 76 still yields a locked pipe, and any other value yields a free one. The checkpoint color components should still come from `COLORS_BITS` at the digit index. A quick run through a timed level should also cover the state transitions: pause, exit confirm, and color help open and close. The countdown should pause and resume exactly as before.